The payouts DI module no longer compiles against the current shared APIs. The list view-model helper, the payouts store factory and the payouts list wrapper have all changed their calling conventions or parameter names. The module needs to follow those changes so the payouts screen builds and wires its view model, store and list wrapper the same way the other feature screens do.

Today the module builds the list view model by calling createListComponentViewViewModel as an extension on viewModelStoreOwner, and passes a stubViewContentFactory lazy that builds DefaultStubViewContentFactory with an explicit PayoutViewItem type argument. Sibling modules (payslip, incentives, KPI) now call the helper as a plain function that takes the owner as its first argument. So I make the same switch here. The stub argument is now named stubFactory, and the type argument can be inferred, so I drop it. Wrapper and mapper stay lazy over their Providers, so nothing is built before the view model first reads it.

Two named arguments also need fixing. The store factory's create now takes stateKeeper instead of savedStateKeeper, which matches the TimeQuantum factory's create(stateKeeper). PayoutsListWrapper's itemMapper parameter is now payoutItemMapper. I keep named arguments so that a future reordering cannot silently swap parameters. Whether PayoutsStoreFactory and PayoutsListWrapper really declare those names still needs a check against their sources. A compile plus a smoke test that the payouts view model and store resolve from the graph is the main check.